In the app picker, ticking or unticking a package on a tab does not reliably change what is saved. Packages chosen earlier do not show as ticked when the list opens again. Reloading a tab's items can leave stale entries behind. The hosting screen is never told which package was just marked. The fragment also relies on lifecycle hooks with unclear names. The wanted result is that selection follows the real check state, preselected packages appear ticked, the list rebuilds cleanly, and the host hears about each mark, all on the standard fragment lifecycle, so that picked apps are actually kept.

Right now the fragment overrides lifecycle hooks with unclear names: B, C, z, G and L. It reads its tab position from a field named i and shows its info dialog through e0(p(), ...). G() does not call through to the superclass. It sets F_3 = true and then clears host, which I read as setting the "called" bookkeeping by hand. The base class is moving to androidx Fragment, so these need to become onAttach, onCreate, onActivityCreated, onDetach and onSaveInstanceState. Arguments come from requireArguments(), and the dialog is shown with show(getParentFragmentManager(), "1"). onDetach must call super.onDetach() and not set that flag, otherwise the framework's own checks fail.

The user-visible bugs come from the item flags. In onItemChecked the code decides whether to add or remove the package by looking at item.checkable. That describes whether the row can be checked at all, not whether it is checked now. setItems makes the same mistake: for preselected packages it sets checkable = true, so those rows never show a tick. Both places should use item.checked. After updating the tab title I also want to call host.markItem(item.checked, position, package2), so the activity learns which package was toggled on which tab. I should check that AppMarker's markItem takes exactly those arguments in that order.

The list rebuild in setItems calls allItems.refresh() both before and after filling. The first call is meant to empty the list, but I don't trust that refresh() clears anything, and if it doesn't, a second setItems would stack duplicates. I'll call clear() before adding and trimToSize() after, which says what each step is for. Both only make sense if ItemList is an ArrayList-like type, which I should confirm.

The data type changes too. The generic pair with first and second becomes a small entry type with title and packageName. That makes collectSelected, setItems, the info handler and onItemChecked read more clearly, and it removes the chance of mixing up label and package name. Every caller that builds this list, most likely the activity's loader, has to switch to the new type at the same time. NamedListItem still gets the title and the package name in the same order as before.

Some edge cases. The n < 0 guards in both handlers stay, so a row with a negative index never reaches appList. selectedPackages is restored from the saved state under key "1" and only built fresh in setItems when it is still null, so a rotation keeps the user's marks even if the incoming packages array differs. That branch skips the preselect loop when packages is null. onSaveInstanceState still skips writing when nothing has been set up yet. The cast of host to Activity_AppList is unchanged. onActivityCreated is deprecated in androidx, but moving applyTabSelection elsewhere is a separate change.

A test should load a tab with a packages array that names some of the apps. It should then assert three things: those rows come up with checked set, the tab title count matches, and collectSelected returns them in list order. Toggling a row should add or remove exactly that package, update the count, and call markItem with the new state. Calling setItems twice must leave one entry per app, not two.